The shared helper that runs a single SQL statement inside the current transaction always prepares it as a plain read statement. Code that inserts, updates or deletes rows, such as the upcoming multichannel publish work, therefore cannot use it and has to manage statements, result sets and cleanup by hand. The transaction prepares insert and update statements in their own way, and write paths should get that handling. Callers need a way to say what kind of statement they are running. They also want to pass parameter binding and result reading as short lambdas, each optional, instead of writing an anonymous executor class every time.

Right now `DBUtils.executeStatement(String, SQLExecutor)` gets the current `Transaction` and always calls `t.prepareStatement(sql)`. It hands the statement to the executor for binding and calls `execute()`. If a result set comes back, the executor reads it. The result set and statement are always closed through the transaction. Read queries work fine this way. A write that goes through here is prepared like a read, and the transaction's own `prepareUpdateStatement` and `prepareInsertStatement` are skipped. Those probably do bookkeeping of their own, such as connection choice or change tracking; that still needs a look. So the helper is wrong for writes, and callers either misuse it or copy the try/finally cleanup.

I'll make the type explicit instead of guessing it from the SQL text. Parsing the leading keyword is fragile: comments, `REPLACE`, and vendor syntax all get in the way. An explicit int with `SELECT`, `INSERT` and `UPDATE` constants keeps the decision with the caller, who knows the intent. `UPDATE` also covers deletes. The existing two-argument method keeps its behaviour by passing `SELECT`, so current callers are untouched. The three-way choice maps `UPDATE` to `prepareUpdateStatement`, `INSERT` to `prepareInsertStatement`, and anything else to `prepareStatement`. An unknown type number therefore quietly acts as a read. That is acceptable, but I should document the valid values in the javadoc. I'll add `executeUpdateStatement` as a convenience for the common write case.

For the lambda-friendly form, the `SQLExecutor` interface has two abstract methods, so it can't be a lambda target. There is already a `PrepareStatement` functional interface for binding. I'll add a matching `HandleResultSet` for reading. A new overload that takes the SQL, the type, and both of these, each nullable, wraps them in an anonymous `SQLExecutor`. A variant with only the SQL and type covers parameterless statements like DDL or bulk deletes. One detail: `SQLExecutor.prepareStatement` declares only `SQLException`, while `PrepareStatement.prepare` can also throw `NodeException`. I have to wrap that `NodeException` in a `SQLException` inside the adapter. The handler side can pass `NodeException` through directly, because `handleResultSet` declares it. Both nullable arguments need explicit null checks, since an insert normally has no result set and a constant statement has no parameters.

The other work using this is the publish code; the new channel-aware datasources prepare their statements on their own connections and do not go through this helper. It will call the new overloads, so its write paths need checking to make sure they pass the right type. Callers elsewhere that run writes through the old two-argument method should probably move to the typed form; that still needs a search.

Tests should pin down several things. Each type must reach the matching prepare method on the transaction, and the old signature must still use the plain prepare. Null binder and null handler must both work. The handler must run only when `execute()` returns a result set. A `NodeException` from the binder must come out wrapped, not lost. The statement and result set must still be closed on both success and failure.